On the login screen, the "open an account" link does nothing when tapped. It should start the account-opening flow through the login view model, like the screen's other actions. Prospective customers currently have no way to begin signing up from the app.

Today LoginLayoutBinding collects the login screen's views (username, video, the security-question buttons and others) with root.findViewById. setViewModel only stores the view model in mViewModel. The binding keeps no field for the open-account link, so no click listener is ever attached to it. That explains the dead tap: the layout means the link to call the view model, but nothing carries that through. The view model already seems to offer onCreateAccountRequested, though I still need to confirm that.

I'll add a non-null openAccountButton field that the constructor looks up like its neighbours. In setViewModel I'll attach a listener that calls viewModel.onCreateAccountRequested(). When the view model is null I'll clear the listener, so a rebind never leaves a stale reference behind. Setting it in setViewModel, rather than the constructor, keeps the listener tied to whichever view model is current. A Robolectric test should tap R.id.openAccountButton after login setup and assert that the account-opening page or intent starts. It should also check that tapping after the view model is set to null does nothing.